Several test base classes each carry their own identical copy of a helper that waits for the next activity the app starts. One of them calls it `started` rather than `nextStarted`. Keeping these copies in step is error-prone. Tests should share one definition of "wait for the next started screen" so that fixes and behaviour stay consistent.

Today PromoteAreaTest, OrderScreens, ProfileScreens, DiamondScreens, MountingTest and MiniAppScreens all extend AppTest. Each defines the same loop. It uses waitFor to poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns a non-null Intent, and returns that Intent. The copies differ only in visibility (protected or package-private static) and, in MiniAppScreens, in the name `started`. AppTest already owns waitFor and settle, so it is the natural home. I'm moving one protected static nextStarted there, with a short doc comment. This beats keeping a copy in each subclass or adding another shared intermediate base, since every user already inherits from AppTest.

Each subclass then loses its copy along with the now-unused imports of shadowOf, RuntimeEnvironment and, where nothing else uses it, AtomicReference. PromoteAreaTest keeps its AtomicReference import, probably because another helper there still needs it. I'll have to check that. MiniAppScreens.open switches to calling nextStarted. AppTest gains the imports for shadowOf and Intent. Behaviour should be unchanged, so the existing screen tests passing is the real check.